The startup state flows (signing in, no connection, an outdated app and similar) are still driven through the old navigator, while the app's start now runs as a sequence of steps. Case 7 of SwitchFactory and its test still assume the old navigator, its session object and its reload action. The startup flow should be opened by the step that initializes the app, with the last shown flow kept on the session manager. That way a new state flow still replaces the one shown before it.

Case 7 in SwitchFactory currently casts its target to FlowNavigator. It reads the app context through `parent.appContext` and passes the navigator's ReloadAction into a new ActiveFlow. The factory comment says currentFlow and previous are set before start(). The test `aStartFlowTakesThePlaceOfTheOneShownBefore` builds a MainNavigator, a SessionState holding `lastFlow`, and a FlowNavigator, then checks that `get(7, …)` yields the navigator's currentFlow. FlowNavigator and ReloadAction are no longer where the startup flow lives, so this path has to follow the step-based start.

In the factory, case 7 will cast to InitializeAppStep and take the context from `host.appContext`. ActiveFlow now takes a MultiHolder instead of a ReloadAction, and the step's `reloadAction` is that type. The last shown flow moves from SessionState onto SessionManager as `lastFlow`. I could have kept a separate session object, but the step reaches everything through its StepHost and `host.graph`. Putting `lastFlow` on the session manager avoids a second holder. AuthStatusStep also builds an ActiveFlow and needs the null cast switched to MultiHolder.

In this test I build a StepHost with a fresh AppGraph whose sessionManager runs on `Schedulers.trampoline()`, and set its appContext. I seed `sessionManager.lastFlow` with an ActiveFlow that has a null holder, then construct the InitializeAppStep. The test should still pin down that the flow from case 7 is the step's currentFlow. It should also keep whatever later checks it makes on the replaced previous flow, which still need a look. The old FlowNavigator and ReloadAction imports go, and InitializeAppStep, MultiHolder, SessionManager, StepHost and Schedulers come in. A separate test of the step itself can cover connecting and ending on an actual version.